Protocol classes in com.valtetor.peipei.net.protocol depend on two different codec libraries. Some import com.codec.core and com.codec.util, and others use com.asn1.codec and com.asn1.util. This record class should build against the single codec library the project now uses, com.asn.codec with com.asn.util, so every message type shares one encoder and decoder stack.

TopicDataRecord imports Decoder, Encoder and CodecException from com.codec.core, and ByteFormat from com.codec.util. Its decode and encode methods take those types and declare CodecException. Generated siblings such as FansStatResponse name com.asn1.codec.Decoder inline instead. Two parallel APIs cannot both be what the wire code calls, so this class has to move to com.asn.codec's AsnDecoder, AsnEncoder and AsnException, and to com.asn.util.ByteFormat. The method bodies already call beginSequence, readInteger, writeInteger and endSequence, and I expect the new types to keep those names. I am swapping imports and signatures rather than adding adapters.

AlbumPicRecord has the same shape and needs the same edit. The readFrom/writeTo classes change their fully qualified names in the same way. Any caller that passes a Decoder or Encoder into decode or encode probably has to switch too. A round-trip test on TopicDataRecord, including its AlbumInfo2 metaData, should confirm the bytes are unchanged.